Removing a model block leaves its worker thread running. Interrupting the thread only logs a SEVERE error, and the loop carries on. It stops only when finalize sets the close flag, and that may never happen. An interrupt should stop each model thread cleanly, with no error-level log.

Today the run loop in TransportbandThread sleeps between cycles. It checks thread_to_be_closed, and that flag is set only in finalize. When sleep throws InterruptedException, the catch block logs it at Level.SEVERE and the loop goes round again. The interrupt is swallowed, so interrupting the thread does nothing. Finalize is not a dependable stop path either: the running thread probably still reaches the object, so it may never be finalized. The block interrupts the thread when it is removed, so the fix is to honour that interrupt. I could restore the interrupt flag and let the loop test isInterrupted(), but returning straight from the catch is simpler and ends run at once.

An interrupt is now the expected way to stop, so I drop the log to Level.FINE and keep the flag check as a second way out. I update the finalize comment to match. The same loop-and-catch appears in the other model threads, such as Fallmagazin, Ampel and Umsetzer, and they need the same change. In UmsetzerThread the logger should use its own class name instead of ASThread, which also lets the unused import go. An interrupt that arrives during the work part of the loop, not during sleep, is probably caught only at the next sleep; that is worth checking. A test should interrupt a running thread and assert that it terminates within a short join timeout.